The share screen misbehaves in two ways. First, it closes itself whenever it loses the foreground, for example when the system share chooser or another app comes up, so the user cannot come back to it. Second, the composed share image sometimes puts the heart-rate section at the wrong height, so it overlaps or leaves a gap under the map snapshot. Composing the image can also run into the streams and bitmaps being torn down in onStop or onDestroy. The screen should survive being paused, and it should reliably produce a correctly laid-out image.

Right now onPause calls mapView.onPause() and then this.finish(). Any interruption therefore destroys the activity, and that includes launching the share intent itself. I am dropping the finish call so normal lifecycle handling takes over. That change means the activity can now sit stopped and later resume, and it makes it more likely that cleanup and composition overlap. onStop closes bitmapStream and a few related streams inside a try/catch for IOException. onDestroy clears aMap, nulls mapView and aMap, and then closes the same kind of resources. Meanwhile composeShareImage reads sourceBitmap, snapshotBitmap, headerBitmap, hearRateBitmap and thumbnailBitmap, checks isRecycled, draws, and saves.

If composeShareImage is called from a background thread (probably, since snapshots arrive asynchronously; this still needs a look), it can race with onStop or onDestroy closing streams and recycling bitmaps. I will make composeShareImage a synchronized method and wrap the stream-closing try/catch blocks in onStop and onDestroy in synchronized (this). All three then lock on the activity instance, so cleanup waits for any composition in progress, and composition that starts after cleanup sees the null and isRecycled checks. I am choosing one lock on the instance over separate lock objects because every piece of state involved lives on the activity. The map teardown in onDestroy stays outside the lock.

The layout bug is in the y offset for hearRateBitmap. It uses thumbnailBitmap.getHeight() plus the header height, while snapshotBitmap is the bitmap actually drawn below the header. The offset should be snapshotBitmap.getHeight() plus headerBitmap.getHeight(), and the comment needs the same fix. A test should check that pausing no longer finishes the activity. It should also check that the heart-rate section starts exactly at header height plus snapshot height when the thumbnail and snapshot differ in height.